The Home screen leaks resources, and so do the other ad-bearing screens. The call-log cursor is never closed after the incoming/outgoing totals are counted. Every resume adds another Facebook banner to banner_container, and the old banner is never destroyed. The Facebook interstitial is never released when the activity is destroyed. These should be cleaned up so memory, cursors and ad views don't pile up over repeated resumes.

In Home, the method that tallies calls walks the cursor `cur` and counts incoming and outgoing calls. It then goes on to split total seconds into hours, minutes and seconds without ever closing the cursor. The ad setup runs again on every resume. Each pass creates a fresh Facebook interstitial and a fresh `fbadView`, then adds that banner to `banner_container` without destroying the previous banner or clearing the container. Stacked banner views accumulate, each still holding its SDK resources. `onDestroy` releases both banners but leaves `fbinterstitialAd` alive.

I'll close `cur` right after the counting loop, since nothing later reads it. Before adding the new banner I'll destroy any existing `fbadView` and call `removeAllViews()` on the container. Only clearing the container would detach the old view without releasing it, and only destroying would leave a dead view in the layout, so I need both. In `onDestroy` I'll destroy and null `fbinterstitialAd` alongside the banners. The first resume has a null `fbadView`, so the guard matters. ISDCodes, Logs, Tracker, StdCodes and Pincodes share this pattern and need the same edits, with comments updated to match. A test should resume the activity several times and check that `banner_container` holds exactly one child, and that the cursor is closed after the totals are computed.